The moment screens' view binding classes (moment detail, list, report and push) look up their child views through `R.BizMomentViewIds.*` constants. It is unclear what that holder is, and it is not where the layout view ids normally live. As a result, the bindings either fail to compile or resolve ids that may not match the inflated layouts. Every binding should resolve its views by the ids the layouts actually declare. Each binding's fields, lookup order and missing-view reporting should stay as they are, so the moment activities can bind their layouts reliably.

Today, `bind` in `BizMomentActivityMomentDetailBinding` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.BizMomentViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view. The detail binding does this for `app_bar`, `clRoot`, `ivAvatar`, `iv_emoji` and so on, through `vp_pager`. The list, report and push bindings follow the same pattern with their own ids.

The problem is the source of those ids. I don't know what `R.BizMomentViewIds` is meant to be. The ids declared in layout XML are generated into `R.id`, and that is where the view ids for these layouts should be resolved. Any `R.BizMomentViewIds` reference either won't compile or points somewhere other than the ids the layouts declare. In the second case every lookup could return null or the wrong view, and the binding would report a spurious missing view.

The fix I want is to read every id straight from `R.id`, keeping the same suffix names: `R.id.app_bar`, `R.id.clRoot`, `R.id.rvImg`, `R.id.vp_pager` and the rest. The code suggests an alternative: keep a `BizMomentViewIds` holder and have it alias the `R.id` values. I'd rather not. It duplicates data the build already generates, it can drift from the layouts as views are added or renamed, and it is not the `R.id` form other view binding code would use. Assigning `R.id` values to the local `id` also works in library modules, where those constants may not be compile-time final. They are only used as runtime values here, never in a `switch`.

The detail binding is not the only one affected. The list binding needs `nav_bar`, `refreshView`, `rvList` and `status_bar` moved over. The report binding needs everything from `btn_ok` down. Note that it uses `statusBar` rather than `status_bar`, and I must keep that exact name. The push binding needs `btn_push` through `tv_privacy` and beyond. Its comment comparing `rv_list` with the list layout's `rvList` names the old holder too, so I'll update it to talk about `R.id.rv_list` and `R.id.rvList`. Other bindings in the moment module probably carry the same references. I'll search the whole project for `BizMomentViewIds` so that no reference to the holder is left behind, in code or comments.

Edge cases are mostly about preserving behaviour. I'm changing only the source of each constant. The field names, the declared view types, the lookup order and the break-on-first-missing logic should stay exactly as they are. The comments on `missingId` still describe that logic correctly. The mixed naming styles (`iv_emoji` next to `ivAvatar`, `rv_list` next to `rvList`) have to be copied character for character, because a single typo would be a compile error or a lookup of a different view. The code after the break probably turns `id` into a resource name for the exception message. That lookup needs a real `R.id` value to produce a meaningful name, which this change supplies.

For tests, I'd inflate each moment layout and call `bind`, asserting that it succeeds and every field is non-null. I'd also bind a layout with one view removed or renamed, and assert that the error names that exact id. The earliest missing view in the fixed order should be the one reported. A plain compile of the module with no remaining `BizMomentViewIds` references also pins down the main failure.